The dev-settings eUICC portal test screen builds its test carrier from JSON that uses a single "url" field. Carrier JSON now carries portal URLs as a map keyed by type, so the test carriers should use that form to keep exercising the real parsing path.

Two places in DevSettingsEuiccPortalTestActivity build a carrier from an inline JSON template, one in a helper that returns from CarrierInfo.createCarrierFromJson and one in a second block later in the file. Each template has "type":"4" and a flat "url" string holding the placeholder "web.portal.url", which is then swapped for the real URL with replace(). If createCarrierFromJson now reads a "urls" object keyed by type, probably among the other changes to the project, the flat field would no longer populate the portal URL and the test screen would open nothing useful.

I'll turn the field into "urls":{"4":"web.portal.url"}. The key matches the existing type "4", so the lookup by type should hit. The placeholder still appears exactly once, so the replace() approach keeps working, and I'll reword the nearby comment to say the placeholder is in the urls map. Both templates have to change the same way. A test could check that a carrier built this way resolves the given URL for type 4.